The game activity compiles, but it is hard to read and draws lint warnings. Several places cast values that are already typed: a property lookup's result, and plugin entries read from a map whose iterator already carries its types. A string array is set to null and then assigned on the next line. The wake-lock request passes a bare number, so nobody can tell which lock level is meant. I want this cleaned up so the code states its intent directly. Runtime behaviour must stay exactly the same: plugin lifecycle forwarding, plugin loading and the wake lock.

Each of the four lifecycle forwarders, onPause, onResume, onDestroy and onConfigurationChanged, walks plugMap with an Iterator<Map.Entry<String, PlugObject>>. The loop body then throws that typing away. It casts the next element to a wildcard Map.Entry<?, ?> and casts getValue() back to PlugObject. Both casts are redundant because the iterator already yields typed entries. So I collapse each body to a single PlugObject val = iter.next().getValue(); and keep the call to onPause, onResume, onDestroy or onConfigurationChanged(newConfig) unchanged. Iteration order and the number of calls stay the same. A for-each loop would be shorter still, but keeping the explicit iterator makes the edit small and the structure matches what is already there.

In the property loop, pro.getProperty(id) already returns a String, so casting it to String adds nothing and I drop the cast. The (String) it.next() cast stays. It depends on how it is declared, and I am not changing that here. In plugin loading, plugsList is declared as null and assigned from plugsName.split(",") three lines later. I merge the declaration and the assignment, and the comment about untrimmed names stays just above it. I am not touching the trimming or the hash-order concerns described in the comments. Those would change behaviour and belong in a separate change.

The wake lock is the one edit that only reads as a semantic change. newWakeLock(1, "AndEngine") passes a raw level. On Android, PowerManager.PARTIAL_WAKE_LOCK has the value 1, so naming the constant requests exactly the same lock. It also tells the reader that this is a partial lock, one that keeps the CPU running but not the screen, which is easy to misread from a bare 1. It is not FULL_WAKE_LOCK or SCREEN_BRIGHT_WAKE_LOCK. I keep the tag "AndEngine" and the SecurityException handling as they are. The comment about a new lock on every resume still describes the behaviour, so it stays.

No other file needs to change. Everything here is local to this class, and the types involved come from the existing declarations of plugMap, the Properties object and PowerManager. The one thing worth checking is that plugMap really is declared with String keys and PlugObject values everywhere it is assigned. It probably is, given the iterator type, and if so the compiler accepts the shorter form without unchecked warnings.

A test should confirm that nothing observable changed. Every registered plug should still receive onPause, onResume, onDestroy and onConfigurationChanged exactly once per call, with the same configuration object passed through. Plugins named in the comma-separated list should load as before. The wake lock should be acquired at the partial level on resume and released on pause while held.